The entry editor hosted by AddEntryActivity depends on the screen for three things it cannot get today: whether it is showing a new entry or one opened for editing, whether it was opened to add a photo, and a way to open the upgrade screen. Without these, the editor cannot start the photo flow or send users to upgrade.

Right now AddEntryActivity holds only the `injected` flag and the `binding`. `onLoadComplete` does nothing, and there is an accessor for the analytics screen name. The old entry editor probably reaches back into its host activity for more than that. I'll add a static `isNewEntry` flag for it to read, and an instance `status` flag that marks "opened to add a photo". The editor consumes `status` once and clears it, so the photo flow does not reopen when the user comes back to the screen. Because `isNewEntry` is static, it outlives any one activity instance. Whoever launches the screen has to set it every time, or a stale value carries over. Those callers still need checking.

For the upgrade path I'll add `showPaywall(requestCode, screenName, trigger, buyIntent)`. It starts ProActivity for a result and passes the trigger, screen name and buy intent as extras under "ACTION_PAYWALL_TRIGGER", "SCREEN_NAME" and "BUY_INTENT". Using `startActivityForResult` with the caller's request code lets the editor react when the user returns. This keeps the intent building in one place instead of in each caller.

The head fragment now imports AddEntryActivity from `journal.presentation.entry`, so that import path has to match. A test should check three things: the started intent targets ProActivity, it carries those three extras unchanged, and it uses the given request code. `status` should default to false.